The installed-apps list passes raw numbers to Android framework calls: an orientation of 1 for its list layout, and 128 as the package-query flag. Readers cannot tell what these values mean without checking the SDK. The calls should use the framework's named constants, with behaviour left exactly as it is.

In InstalledAppsFragment, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The loader calls packageManager.getInstalledPackages(128). Those numbers are the values of LinearLayoutManager.VERTICAL and PackageManager.GET_META_DATA. The checkNotNullExpressionValue message right after the call already names PackageManager.GET_META_DATA, so the intent is clear, but the call itself hides it. I'll use the constants in place of the literals. Both compile to the same values, so the vertical list and the metadata flag on each PackageInfo stay the same.

The same cleanup is happening across the project. SystemAppsFragment makes the identical two substitutions and also replaces the flags mask of 1 with ApplicationInfo.FLAG_SYSTEM. Other classes get Context.MODE_PRIVATE, the Configuration night-mode constants, Manifest permissions and Intent and Settings actions. This file needs no new import, since PackageManager is already used here and LinearLayoutManager is already referenced. There is no logic to test. A build is enough, and a quick check that the installed list still scrolls vertically and fills as before.